The first-start eCPM report can be sent more than once. The method that sends it is synchronized, but the request is asynchronous, and the "UserfirstStart" value is only set to false once a response arrives. Any call made while a request is still pending sees the value as true and sends again. Each first-start eCPM should go out once per pending request. After an error, a later call should still be able to retry.

Today uploadFirstStartEcpm holds the instance lock only while it checks "UserfirstStart" in MMKV and enqueues the post. The lock is released long before onResponse runs and encodes false. So the synchronized keyword does not do what its comment claims. Two ad callbacks in a row, both arriving before the network answers, each pass the check and each post the eCPM.

I will add an instance-level in-flight flag, firstStartEcpmSending. It is checked together with the MMKV condition and set before the post. It is cleared in onResponse, after "UserfirstStart" is set to false, and in onError. I could instead set "UserfirstStart" to false before sending, but then a failed request would never be retried. The comment's intent, that the value is cleared only on a successful response, would also be lost. The flag is written from the HTTP callback thread, which probably does not hold the instance lock, so I make it volatile.

For the same visibility reason I also make the static stageUploading volatile. Its callback re-enters the class lock, but volatile makes the intent explicit. The existing comment should be reworded to describe the in-flight marking. One edge case still needs a look: if onResponse threw before clearing the flag, uploads would stop for the rest of the process.

A test should show three things. Two calls before any callback produce one post. An error followed by another call produces a second post. A success followed by another call produces none.